The sales-screen tests stop at the point where an edit form is launched. For leads, the list test checks nothing about editing a lead. The duplicate-merge test only checks that the opportunity screen opens with customerId "3". Nobody fills in and saves the forms. Nobody checks that the lists pick up the result.

We want tests that go through the whole flow. Open the edit form from the list. Check that a required field left empty is rejected with its message. Save valid values. Confirm that the list row shows the new values. For the merge case, confirm that the opportunity it offers to add appears under that customer's opportunities.

Right now the lead list test can tap through to deleting a lead and checks that the server store loses it. Editing is not covered at all. The merge test in the repeat screen confirms the merge, asserts that OppoCreatActivity was started with customerId "3", and then checks that the customer's addr became "广州市越秀区" and that lead 1 is gone. So a broken save path in TrailCreateActivity, a form that forgets to validate, or a list that never refreshes after RESULT_OK would all pass. The same gap exists for customers, opportunities and contacts, so I am extending all of those suites together. The shared support class gets two helpers. One fills an EditText found by its tag. The other clicks tv_right_next, waits for the form to finish, and hands the form's result code and intent back to the opener through receiveResult.

For the lead edit, I tap action_0 on row 0 and take the started intent. I build a real TrailCreateActivity from that intent rather than faking a result, because the point is to exercise the form's own save. I first blank compName and expect the toast "公司名称不能为空". That pins down the form's required-field check. Then I set compName to "远山国际贸易" and name to "王总" and save. The list reloads asynchronously, so I wait until trail_item_name on row 0 matches, and then check trail_item_customer_name.

For the merge, I drop the bare customerId assertion in favour of actually driving the opportunity form. next() gives me the launched OppoCreatActivity. I fill name "远山贸易首单" and salesAmount "5000", click save and wait for it to finish. Then I open OppoOtherActivity with module "CUSTOMER" and id "3", which is probably how the customer page lists its opportunities. I expect exactly one row named after the new opportunity. I also assert that the stored opportunity under key "3" in oppos has ownerId "1". I am inferring that the new record lands with id 3 in the fake store and is owned by the admin user, and I need to confirm that against the store's id assignment.

Timing is the main risk. The first check after each save in the lead tests goes through waitFor, because both the save call and the list reload run off the test thread. The fill helper also waits for the tagged view, since the forms probably build their fields after a metadata request.